Login calls downcast the shared user HTTP client to LoginApi at runtime. If the client ever stops providing that interface, login fails with a ClassCastException instead of a build error. Login3 should be reachable from the client's declared type, so a mismatch surfaces at compile time.

Right now LoginModel's login path gets past the PatchProxy check and then returns (UserHttpClient.instance as LoginApi).login3(param). The comment admits that the cast throws ClassCastException if the shared client doesn't implement LoginApi. SmsLoginActivity does the same thing with its userApi field. The root cause is that UserHttpClient.instance's declared type doesn't expose LoginApi. So every caller has to assert it and hope. I'd rather have the instance's type guarantee it, so the compiler checks the contract. That means UserHttpClient itself needs to declare LoginApi; that file still needs a look. I'm not wrapping the cast in a safe cast with a fallback, because that would just hide the mismatch.

Once the instance is typed correctly, LoginModel calls login3 directly. The LoginApi import goes away and the comment shrinks to the note that the HttpResponse envelope stays wrapped. SmsLoginActivity keeps its field typed as LoginApi, but as a plain assignment rather than a cast. Any other casts of UserHttpClient.instance elsewhere probably need the same cleanup. A test should confirm that LoginModel's login returns the login3 observable with the envelope unchanged.